The point detail fragment is hard to read because of vague or misleading local names. In the map data callback, a local called `content` hides the fragment's own `content` field. The code then has to reach the field through the outer-class qualifier, and it is easy to mix the two up. Elsewhere, single letters and unclear names like `b`, `pk`, `p` and `d` hide what the values are. I want the names to say what they hold, with no shadowing. Behaviour must stay exactly the same. The sibling detail fragments are getting the same cleanup.

The worst spot is `loadMapData` in `mapCallback`. It builds a new `MapData` into a local named `content`. The fragment already has a field called `content`, the loaded point. So to check the point's geo and pass it to `MapDataHelper.addChildMarker`, the method has to write `PointDetailFragmentSkel.this.content`, while the bare `content` means the map data. Anyone skimming it could easily swap the two arguments, or "simplify" the qualifier away and break the call without noticing. I'll rename the local to `mapData`. With nothing shadowing the field any more, the qualifier is no longer needed, and `content` can simply mean the point again.

The other names are smaller problems of the same kind. `toggleProgress(boolean b)` says nothing about what the flag means. It is passed straight to `MyMapViewHelper.toggleMapProgress`, so I'll call it `visible`. In `onImageClick`, `pk` holds the result of `content.getImages()`. It gets passed to `LandscapeActivity.forgeGalleryBundle` and also sets how many times the title is added as a fallback caption, so `images` fits. In the map options builder, `p` is the `PointLite` cast from the "page" argument, which becomes `point`. In the reviews block and `initReviewItem`, `d` is a `ContentReview`, which becomes `review`.

Why rename and not restructure? The code hints at a few options. I could pull the map-data building into a helper, or read the field through a getter to dodge the shadowing. But either one changes the shape of the code for what is really a naming problem, and it widens what reviewers must check. A plain local rename keeps every call, branch and argument order as it is. The only change is which identifier shows up where, so it can be checked by reading. The `try`/`catch` around the pause in `loadMapData` stays as it is, and the method still returns the map data even after an interrupt.

Edge cases to watch are the shadowing-sensitive ones. After the rename, every bare `content` inside `loadMapData` must resolve to the field. The `getGeo() != null` guard must still read the point's geo. `addChildMarker` must still get the new map data as its target and the point as its child, in the same order as before, with `relPage`, `false` and `getCached()` unchanged. In `onImageClick`, the caption loop bound must switch to `images.length` along with the gallery call. Otherwise the caption count could drift from the image count. `initReviewItem` is `protected`, so a subclass might override it. Renaming a parameter doesn't affect overriding, but any overrides should probably get the same name for consistency. That still needs a look.

The same kind of cleanup is going into the release cover and freepage detail fragments. There, `obj` becomes `release`, `view1`/`mView1` becomes `currentView`, the ambiguous `cnt` review parameter is renamed, and `previousView` becomes `list`. In the release cover fragment I'm also fixing a pair of comments about the interrupt and the sleep whose "above"/"below" pointed the wrong way. Keeping the vocabulary the same across these fragments is part of the point.

Since nothing should change in behaviour, a test should pin down what is already true. The map callback should return a `MapData` holding one marker when the point has geo and none when it doesn't. The gallery intent should carry the point's images, plus a caption array of the same length filled with the title when captions are off or absent. Loading reviews twice should still rebuild the list rather than duplicate items. If those pass both before and after, the rename is sound.